Reading point data from the time-series service breaks whenever a point's value is not a plain number. Boolean points come back as "true"/"false", and some points have no value or carry text. In several parsing paths this throws and the whole read fails. Only some paths handle booleans, so behaviour differs by call. Separately, snapshot and statistics results built into DNAVal objects either fail or get garbage times, because millisecond timestamps are treated as if they fit an int. Reads should never fail on such values: true counts as 1, false, missing or text count as 0, and DNAVal times should be in seconds.

In JsonObjectHelper, most paths that turn a ts/value pair into a PointData call Double.parseDouble on the raw value string. That covers the two TsData list unpackers and phrasePointData. Only the multi-tag snapshot path special-cases "false" and "true" before parsing. EdosUtil has its own copies of that same true/false/parse chain in two places, plus a third place that puts Double.parseDouble(pointValue) straight into a result map. So a boolean tag read through the "wrong" method throws NumberFormatException. A null value throws too, and so does any non-numeric text. Even the paths that do handle booleans call pointValue.equals(...), which breaks on null.

I want one conversion rule that every caller uses, and a small public static helper on JsonObjectHelper suits that: "true" gives 1.0, null or "false" gives 0.0, otherwise parse, and a NumberFormatException gives 0.0. I compare with "true".equals(pointValue) so null can't throw. I keep the string value in pointValue untouched, because only the double projection changes. Mapping text to 0 loses information, but the raw string is still on the PointData, and a default of 0 matches what callers already get for false. The alternative is to leave the numeric paths strict and special-case only where booleans were seen. That would keep the inconsistency that causes these failures, so I'd rather replace every copy, including the three spots in EdosUtil, with a call to the helper.

phrasePointData has a related problem. It checks only that the JSON object is non-empty, then reads getJSONObject(tagName) and uses the result. If the response lacks that tag, that is a null dereference. I add a check that the tag's object is present. When it is missing, the method returns the empty PointData it already creates instead of throwing.

The DNAVal conversions have a separate bug. Time is set with Integer.parseInt or Integer.valueOf on the string form of the ts long. The ts values are probably epoch milliseconds, which don't fit an int, so these calls throw NumberFormatException. DNAVal.Time looks like it's meant to hold epoch seconds, so dividing by 1000 and casting to int is the right fix. I apply it to the snapshot DNAVal list and to the avg, max and min values in the statistics conversion. It's worth confirming with callers that seconds is what they expect. The value parsing in those methods (getDoubleValue, Double.valueOf on doubleValue) I leave as is, since those fields are numeric by contract.

For edge cases: empty string and whitespace fall into the catch and become 0.0. "TRUE" in upper case is not matched and would parse-fail to 0.0. That's acceptable for now, but worth knowing. Numeric strings such as "1.5" or "-3" still parse normally. For the time conversion, integer division truncates sub-second parts, which is fine for second resolution.

Tests should pin down the helper for "true", "false", null, "", "abc" and "12.5". Each unpacking path should get a boolean tag and produce 1.0 or 0.0 without throwing. phrasePointData should be called with a tag missing from the object and return an empty PointData. The DNAVal conversions should take a millisecond ts such as a current timestamp and yield the matching seconds value rather than an exception.